When the survey results screen opens while the panel service is down, its loading dialog appears to stay on screen, leaving the user stuck behind a spinner. The results screen should take the dialog down once its request fails, so the app stays usable when the server is unreachable.

The results screen probably shows a progress dialog before it fetches results and only dismisses it on the success path. So when the request fails, for example because the service is stopped, nothing closes the dialog. I still need to confirm exactly where SurveyResults handles the error and whether it already reports the failure to the user. The fix belongs in the failure handling, so that the dialog is dismissed whatever the outcome. Dismissing it only when results arrive leaves exactly this gap. I should also check whether other screens use the same loading pattern and have the same gap.

For the test, I am extending the existing ProfileTest flow rather than writing a new fixture. After the home-button check, I stop panel.service, build and set up SurveyResults, and take ShadowDialog.getLatestDialog() as the loading dialog. Then I use waitFor until it is no longer showing, because the fetch completes asynchronously. The test should pin down only that the dialog is gone, not any particular error text.